Several places build protobuf-lite messages that carry extensions, but they cast the result of toBuilder() or newBuilderForType() to the plain GeneratedMessageLite.Builder. That type does not express extension support. These builders should be typed as extendable builders, so that extension calls on them are well-typed and the code states what they are.

In ByteProvider the code takes an ElementStyleProto, falling back to its DEFAULT_INSTANCE when null, and calls toBuilder(). It casts the result to GeneratedMessageLite.Builder, even though the next steps work with CommandExtension.COMMAND_EXTENSION, a GeneratedExtension. The same pattern appears in the other converters and adapters. There, setExtension and clearExtension are called on builders typed as the base Builder. Extension operations belong to ExtendableBuilder, so the declared type should be ExtendableBuilder, both in the cast and in the local variable.

I am changing only the declared and cast type at each site, not the calls that follow. I am not adding helper wrappers, because the cast target is enough. One edge case: if ElementStyleProto is not an extendable message, the new cast throws ClassCastException at runtime. That needs a check, although using it with an extension suggests it is extendable. A test should build the style proto with the command extension set, starting from a null message, and confirm that the extension reads back after build().